In this audio activity, several names say something different from what the code does. The three helpers that the track-info callbacks call sound like UI work: hiding progress, resetting fields, updating a view. In fact each one only clears or zeroes one piece of state. The cache-sync task keeps the storage-availability result in a variable named as if it meant permission to download. Comments in the callers add claims about call order that mislead readers. I want names and comments that say what really happens, with behaviour left exactly as it is.

Right now `hideTrackInfoProgress` does one thing: it sets `metadataTask` to null. `resetTrackInfoFields` only sets `infoScrollY` to 0, and `updateTrackInfoView` only sets `trackInfoItem` to null. None of them touches a view, a progress indicator or the info fields. In the cache-sync `doInBackground`, `allowDataDownload` is assigned from `NetworkState.isStorageAvailable()`. It then decides whether a cached flag survives and whether a DOWNLOADED item is re-flagged or reset. Nothing in that logic is about whether downloading is allowed. `allowAnyDownload`, which comes from `isConnected()`, is the one that governs queued downloads.

The cause is plain naming drift. A reader who trusts the names will think the callbacks refresh the UI, or that data is kept only when downloads are allowed. The comments make it worse. One helper class says a call happens "before the fields below are assigned", and another says the reset "sees the new values". Neither claim matters for methods that only null a field or zero a scroll offset.

I could instead make the bodies match the names, for example by really hiding a progress indicator. That would change behaviour, though, and nothing in the callers asks for it. So I'll rename instead: `clearMetadataTask`, `resetTrackInfoScroll` and `clearTrackInfoItem`, plus `storageAvailable` for the local, with the inline comment updated to match. The two helper classes, the asset-failed runnable and the file callback, call these methods, so they must be updated in the same step. While I'm there I'll drop the ordering comments that are wrong. Sibling activities carry the same misleading names and should get the same treatment. Any other callers of the old method names still need a look, or the build breaks.

The ordering question deserves care. The file callback clears `trackInfoItem` after assigning the info fields, while the failure runnable clears it before them. Because the method only nulls a field, the order probably doesn't matter as long as nothing reads `trackInfoItem` in between. I'll keep each call exactly where it is rather than reorder anything.

A test should confirm the behaviour is unchanged. After `onTrackInfo`, and likewise after the failure runnable, `metadataTask` and `trackInfoItem` should be null, `infoScrollY` should be 0, `infoShowing` should be true, and dialog 3 should be removed before dialog 2 is shown. For cache sync, when storage is unavailable every cached flag should be cleared and every DOWNLOADED entry should go to the not-flagged path. When storage is available and the file exists, DOWNLOADED items should be re-flagged.